Linking a Facebook account from the social accounts screen doesn't work. When the user taps Facebook and finishes the Facebook login, nothing gets linked to their account. If the login is cancelled or fails, the loading spinner stays on screen for good. A successful Facebook login should link the account the same way other providers do, and a cancelled or failed login should leave the screen usable.

In SocialMediaActionHandler.invoke, the loading frame is made visible before either the unlink or the link path runs. For FACEBOOK the handler calls facebookLoginManager.logIn with the fragment and three lambdas. The first hides the spinner and the other two are empty. The existing comment already admits that only the first callback hides the spinner. So the login result is never turned into a link request, and any outcome that reaches the empty lambdas leaves the spinner visible. I am assuming the three lambdas map to success, cancel and error. The call site strongly suggests this, but I still need to confirm it against logIn's signature.

The fix is to pass LinkSocialAccountCallback(linkFragment, 1) as the success handler so the Facebook result is sent as the link request. Then the link response hides the spinner, the same as for other paths. The cancel and error handlers should both call makeMeGone instead of doing nothing. I should check that logIn accepts a callback of that type in that position, and what the `1` selects inside LinkSocialAccountCallback, since its meaning isn't clear from this file. A test should check three things: a successful login triggers one link request, the spinner hides after the link result, and cancel and error each hide the spinner without any link call.